The navigation drawer setup in the Drower activity still casts every findViewById result by hand: the DrawerLayout, the NavigationView and the header's TextViews. Modern SDKs infer the type, so these casts are redundant noise and draw lint warnings. They should go, and the drawer should behave exactly as before. The same cleanup is being applied across the other screens for consistency.

In onCreate, Drower looks up drawer_layout and nav_view with explicit (DrawerLayout) and (NavigationView) casts. It then pulls tvHeaderName, tvHeaderMail, tvCompanyName and lbl_version out of the header view with (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and they are redundant casts that lint reports. I'm only dropping the casts. The IDs, the ActionBarDrawerToggle wiring, the arrow color, the listener registration and the version text all stay as they are.

The one edge case is inference. It only works when the result goes straight into a typed variable or field, and every call here does that. navUsername, tvHeaderMail and tvCompanyName are fields whose declared types the compiler will use. I should confirm those fields are declared as TextView or a supertype, so the assignment still compiles. A chained call like findViewById(...).setText would need the cast or a type witness, but this block has none. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException, now at the assignment instead of at the cast. Login, OTPVerify, CompanySelectionActivity and EnquiryListAdapter get the same treatment. No new tests are needed. A build plus opening the drawer and checking the header text is enough.